Several screens each scan the welfare tab's handed-over pending tasks for the first one of a given type. Today the theaters screen has its own loop and the play screen has its own static helper. One shared lookup should serve both, so the matching rule stays the same everywhere.

In the theaters fragment, when WelfareTaskState.hasPendingFinish is set, the code builds a TaskCountDownTimerHandler. If pendingItems is non-empty, it loops to find the first bean whose task code matches NEW_WATCH_THEATER, starts the countdown with a callback that removes those tasks, and breaks. PlayActivity has a public static pendingWelfareItem doing the same search for NEW_COLLECT and NEW_WATCH_VIDEO. I could have the fragment call PlayActivity's helper, but that ties a fragment to an activity for what is really a question about WelfareTaskState. So I'm moving the lookup onto WelfareTaskState, which needs an import of TaskType there, and pointing both callers at it. The fragment then no longer needs ObjectUtils.

Behaviour should not change. The shared method checks hasPendingFinish and a non-null list rather than ObjectUtils.isNotEmpty. An empty list just yields null, and the fragment already tests the flag before asking. Other callers of pendingWelfareItem probably exist and still need a look. A test should show that the first matching item is returned, and that null comes back when nothing matches, the list is null, or the flag is off.